The raw classic colour constants in the theme are named inconsistently. Most are PascalCase (ClassicNight, ClassicPanel, ClassicAccent, ClassicBrandLime and others), while classicDanger and classicLightCard are already lowerCamelCase. That mix looks like type names sitting next to values and breaks the project's naming rules for top-level vals. The wanted outcome is for every raw classic colour to use one lowerCamelCase style, with each colour value unchanged. Every place that imports them, including the RGB colour picker, should keep compiling and look exactly the same.

The theme file declares the raw classic palette as top-level vals. Most of them, ClassicNight, ClassicPanel, ClassicAccent, ClassicBrandLime, ClassicMutedText, ClassicDivider, ClassicLightText and others, start with a capital letter. classicDanger and classicLightCard are already lowercase. The composable getters such as night, panel, accent and BrandLime read these raw values whenever preserveClassicColors is set. The RGB colour picker imports several of them directly to build its own dark and light Material colour schemes. I want one lowerCamelCase convention for all the raw constants, because that is the common Kotlin style for non-const top-level vals and it already matches the two lowercase names.

This is a rename only. Every hex and hsl value stays the same, and every getter and colour-scheme slot keeps its current colour. I am renaming the raw constants, not the composable getters. Some getters, such as PanelElevated, Card, AccentSoft and BrandLime, are still capitalised, but renaming them would spread much further through the UI code, so I am leaving them for now. Adding deprecated PascalCase aliases is not worth it inside one app module; updating the call sites directly is simpler.

In this file the imports and the darkColorScheme and lightColorScheme arguments have to switch to the new names. The hard-coded light-mode colours, 0xFF596577 and 0xFFB2BDCA, stay as they are. Every other file that imports the old names also needs updating, and a project-wide search should confirm that none are left. The compiler will catch any that are missed. Beyond a successful build, a screenshot check of the picker in dark and light mode should show no visual difference.